The utility class the SDK calls `OaidAvailabilityUtils` does far more than check OAID availability. It supplies OS version, region, country, locale, MIUI version, debug flag, app and package info, and network-block checks. The name misleads readers of OaidProvider and the event, upload and config code. Give it a name that matches what it actually provides.

In OaidProvider, the fallback path calls `OaidAvailabilityUtils.isAvailable()` to decide whether to take `DeviceIdUtils.getDeviceId(context)` and bump `attemptCount`. Elsewhere the same class feeds Event with system fields such as `getOsVersion`, `getRegion`, `getCountry`, `getLocale`, `getMiuiVersion` and `getDebugFlag`. UploadTask, ReportGate, ConfigManager and UploadRateConfig use it for `isNetworkBlocked`, and UploadRateConfig also uses it for `getAppVersion` and `getPackageName`. Nothing in that set is OAID-specific, so the name points readers the wrong way.

I'll rename the class to `SystemInfoUtils` and keep every method name and signature, so call sites only change the qualifier and behaviour stays identical. I'm not splitting it into an OAID part and a system-info part. That would mean deciding where `isAvailable` belongs, and that is a larger change than a naming fix. Every import and reference has to move in the same change: the class itself, OaidProvider, Event, UploadTask, ReportGate, ConfigManager, UploadRateConfig, and any other callers I still need to search for. A compile plus the existing event and upload tests should be enough to confirm that nothing changed.